The slideshow progress bar quietly uses the app's own dimension resources for pill spacing and corner radius whenever its layout leaves those attributes unset. That hides layout mistakes: a card without a pill spacing still inflates, with sizes nobody chose for it. The bar should take its sizes only from the layout's attributes, and a missing pill spacing should fail loudly at inflation. That way each layout has to declare the sizes it wants.

Right now `init` reads `pillSpacing` and `cornerRadius` from the styled attributes at indices 4 and 1. For the defaults it uses `getResources().getDimensionPixelSize` on the build's `R.dimen` entries. So the `checkState(pillSpacing > 0, ...)` after `recycle` almost never fires: an unset attribute already has a positive fallback. The comment justifies this by saying the styleable's numeric ids are not this build's attr ids. The result card layout sets the bar's sizes, so I want those values to count and nothing to stand in for them.

I'll make -1 the default for both sizes, the same sentinel `panelCount` already uses. An unset pill spacing then reaches the existing check and throws with the "pillSpacing must be > 0" message. I'd rather not keep the resource fallback behind a `hasValue` test, because that still masks a missing attribute. With the fallback gone, the `com.google.android.apps.cultural.R` import goes too, and I'll reword the comments. Only `pillSpacing` is validated; `cornerRadius` just takes whatever the layout gives. The percentage ring, checkable thumbnail and colour selector views move the same way, dropping their resource fallbacks. The test should inflate the pet portraits results carousel item and check that the bar takes the pill spacing and corners its layout sets. It should also pin that a layout without the spacing makes inflation throw.